On the game screen, the tab titles and the pager pages get out of step when some tabs have no selection entry. Only tabs with an entry in currentTabSelectId get a page, but the page-change handling and the "jump to category" lookup still index into the full tabs list. Swiping or opening a category by id can then pick the wrong tab id and side list, or land on the wrong page. The tab bar should also show only the tabs that actually have pages. Setting up the pager again should not pile up duplicate page-change handlers.

Today setupViewPager builds fragments only for beans where currentTabSelectId[bean.id] is non-null, so page index N is the Nth such tab. But onPageSelected looks up tabsData.getOrNull(position), which indexes the unfiltered list. As soon as one tab has no selection entry, every page after it resolves to the wrong tab. currentTabId is set wrong, the side list is replaced with the wrong listData entry, and the wrong remembered side-list position is restored. The category-jump routine has the same flaw: it searches tabsData for categoryId and uses that index as a pager position. Each call to setupViewPager also registers a fresh OnPageChangeCallback without removing the old one. A reload would then fire several handlers, and a stale one could close over an outdated list.

My plan is to compute a pagedTabs list once in setupViewPager with the same predicate used to build fragments. I use it in onPageSelected, and I also pass it to setupNavigator so the titles match the pages one-to-one. I could instead track indices while looping, but a filtered list keeps the three consumers obviously consistent. The category lookup recomputes the same filter over tabsData, because that runs separately. This assumes tabsData is the list that was last given to setupViewPager, which I still need to check. I keep the callback in a field, unregister the previous one before registering the new one, and capture it with also.

Edge cases: if no tab has an entry, pagedTabs is empty and currentTabId falls back to 0 as before. A categoryId that matches a tab with no page now yields tmpIndex -1, not a bogus position. What follows with -1 needs a look. A test should use tabs where a middle one lacks a selection entry. It should check that selecting each page sets the matching id, that jumping by category id lands on the right page, and that re-running setup leaves only one callback.